In the homework list, paging goes wrong in two ways. If loading the next page fails, for example because the server returns an error, the next swipe to the end asks for the page after it, and that page's homework never appears. If the user pulls down to refresh and then swipes to the end before the refresh answer is shown, items can be duplicated or lost. Each homework should be listed exactly once, and a failed page should be fetched again.

The list request sends the shared `pageNum` field, and the success handler checks that same field to decide whether to replace `homeworkTests` or append to it. `loadNextPage` increments `pageNum` before its request. Nothing decrements it on failure. The failure branch only calls `showLoadFailed` and `hideFooter`, so after a failed page 2 the next scroll asks for page 3 and page 2's homework is skipped. The replace-or-append check has its own flaw. If a refresh resets `pageNum` to 1 and a later next-page request moves it to 2 before the refresh answer is handled, that page‑1 answer reads 2 and appends, which duplicates the first ten items.

I'll capture the requested page in a final local, `page`, when the request is built. I'll send that value and use it in the success handler to decide between replacing and appending. Then each answer is judged by what it asked for, not by whatever `pageNum` holds when it arrives. I'd rather do that than add guards around when refresh and load-more may overlap. In the failure handler I'll step `pageNum` back when it is above 1, so a failed first-page load never takes it to 0. `hideFooter` already ends the load-more state, so the next swipe retries the same page. The field comment needs updating to mention this rollback.

Tests should cover two cases using twelve homeworks, which is two pages of 10. First, page 2 fails once, and a second swipe leaves all 12 listed. Second, a refresh whose answer is pending, followed by a swipe to the end, still ends with exactly 12.